The shared-group card still sets its container height through the old setter-style helper, while the project's view helpers are moving to Kotlin property syntax. The card should keep its behaviour: a fixed 140dp height when the group exists, and wrapping its text when the group is deleted. It should also compile against the reworked helper.

Right now, when SharedGroupView binds, it computes groupIsDeleted from whether sharedGroup is null. It then calls the setLayoutHeight extension on sharedGroupContainer with WRAP_CONTENT or dp(140). The common Android extensions are probably moving from setter functions to an assignable layoutHeight property. If so, the old import and call stop resolving here. This fits the wider cleanup, where listener and flag setters such as onCheckedChangeListener, isEditable and counterMaxLength become plain assignments. I could keep a setter-style wrapper next to the property. That would leave two ways to do one thing, so I'd rather switch this call site to assigning the property with the same conditional expression.

The edge case that matters is view reuse. The height is still assigned unconditionally, before the deleted check and the early return. So a recycled view moving from deleted to present, or back, never keeps the stale height. Any other remaining callers of setLayoutHeight across the project still need a look. A test should bind a null group and check for WRAP_CONTENT with the deleted text visible. It should bind a real group and check for 140dp. It should then rebind one reused view both ways.